The address list in the location search screen can't be inspected from tests. Its adapter, and the items it currently holds, are hidden inside the fragment. I want tests to be able to check which addresses the search results page is showing, so this behaviour can be verified automatically.

LocationSearchFragment keeps its RecyclerView adapter in a private val of type AddressAdapter, and AddressAdapter is a private inner class. It holds the displayed data in a var items of type List<RecyclerViewItemData>. Tests in another file therefore have no way to reach the list. I could dig through the view hierarchy, find the RecyclerView, and cast its adapter, but that casting only works if the type is visible anyway. That path also ties the test to layout details. The simplest option is to drop private from both the property and the class. That way a test can read fragment.adapter.items directly. The inner modifier stays, because the adapter probably uses the fragment's members.

I'm widening visibility rather than extracting the adapter, so production behaviour doesn't change. The new tests probably live in other files, and they should pin down that after a search, adapter.items holds the expected address entries and the expected item count. An empty-result case should leave items empty, matching its default of emptyList().